In the multiple-media picker callback, the local variable that holds the picked results is named `uri` even though it holds a collection of URIs. The name misleads readers into thinking it is a single URI. It should be renamed so the code reads correctly, with behavior unchanged.

The `pickMultipleMedia` launcher is registered through `activity` if present, otherwise through `fragment`. Each branch calls `fetchUri(activityResult)`, stores the result in a local named `uri`, checks `isNotEmpty()`, and passes it to `result.invoke`. The `isNotEmpty()` call fits the value being a collection. That matches a multi-select picker, so the singular name is just misleading. I'll rename the local to `uris` in both branches so they stay identical. `fetchUri` probably also reads oddly for something that returns several values. Renaming it would touch callers beyond this block, so I'm leaving it alone.

The emptiness check, the invocation, and the activity-then-fragment fallback all stay exactly as they are. This is a pure rename with no behavioral effect, so no new test is needed. Existing tests should still confirm that a non-empty selection reaches `result` and an empty one does not.